The settings screen no longer compiles against the current base activity, HTTP client and status helper APIs. The hooks and method names it calls have been renamed. It needs updating so the app builds again and logout keeps working as before. On logout, the cart badge resets to zero and the login screen replaces settings.

MySetActivity overrides onReload from BaseActivity. In the logout confirmation handler it calls APP.httpClient.setCount(...).update(true) and statusHelper.openAndFinish(LoginActivity.class, null). Sibling activities such as SeekActivity and StoreActivity are moving their empty lifecycle override to loadData. That suggests the base class hook is now loadData, so this override probably no longer matches anything. The badge and navigation calls probably have the same problem against renamed helper methods.

I'll rename the override to loadData and keep its empty body. The badge reset becomes setBadgeNumber(APP.itemCount).setExactMode(true). Navigation becomes startActivityAndFinish with the same arguments. The order stays the same: zero itemCount, update the badge, post the exit event, clear cartItems, open login and finish, then dismiss exitDialog.

I still need to check that setExactMode(true) really means the same as update(true), and that no other callers of the old names remain. A test should confirm that after logout the badge shows zero, the cart is empty, and pressing back from login does not return to settings.